The modify panel shows inconsistent numbers. Live width/height and X/Y offset updates appear in millimetres, while a panel refresh shows inches, so values jump units. An offset update that arrives before the panel's views are bound can crash. Tapping one mode button and then a different one is counted as a multi-click, as if the same button were tapped twice. And when the fragment tears down its renderer hooks, one callback stays registered. I want every size and offset shown in inches in all paths, clicks counted per button, and no stale callbacks left on the render view.

Right now the live size setter writes width and height straight through `app.decimalFormat` with no conversion. `onOffsetChanged` posts `setPositionText(offsetX, offsetY)` raw. `onPanelRefresh` converts the stored `lastWidth`, `lastHeight`, `lastX` and `lastY` with `Utils.mmToInch`. So the same quantity shows in mm during live updates and in inches after a refresh. `onOffsetChanged` also dereferences the activity and the text fields unconditionally. The size setter already guards `widthText == null` because a restored fragment can be attached before its views are bound, and the offset path has the same exposure.

My fix is to put the conversion in the live display calls. Both offset values go through `mmToInch` before `setPositionText`, and the setter does the same for width and height. `lastX`/`lastY` stay in mm, so refresh keeps converting them. The size is the tricky half. I'm making refresh print `lastWidth`/`lastHeight` as stored and documenting that the size arrives converted. That only holds if whatever assigns `lastWidth` stores the inch value. I still need to check `onObjectSizeChanged` and any other place that sets those fields, so neither path converts twice or not at all. For the offset, I'm guarding on `xText`/`yText` being non-null before posting to the UI thread. I'm still storing the last values either way, so a later refresh shows them.

The mode click counter is the shared field `clickCount`, and nothing distinguishes which view was clicked. Remembering the last clicked view inside the listener and zeroing the count when a different view arrives is the smallest change. It keeps the existing windowed-Handler logic intact. Moving the counter per view would mean reworking `resetClickCount` and the posting scheme.

In the teardown that nulls the renderer listeners, I'm also clearing `setUpdateObjectAutoPartsDiscovery`, so the render view does not call back into a detached fragment.

Tests should pin down these behaviours. A live size or offset update and a subsequent `onPanelRefresh` display identical inch values. An offset update with unbound views does not throw, and its values still appear on the next refresh. Clicking button A then button B yields a count of one for B.